The strength assessment retake screen's Retake button is handled by an internal method. Because of that, the generated view binding has to call it under a long build-specific mangled name, and that name breaks whenever the build changes. The retake fragment also sits apart from the other Hilt-injected strength assessment fragments. It should follow the same base-class and layout pattern as its siblings, and its click handler should be reachable under its plain name.

Right now StrengthAssessmentRetakeFragment extends BaseFragment and overrides a layoutRes property. onRetakeClick is internal, so Kotlin compiles it to a mangled name, and the binding references that mangled name: onRetakeClick$happify_1_85_1_52c2ed8273fc_legacyHappifyRelease. Both the description string and the doClick call in the binding embed that suffix. The sibling take fragment is moving to a Hilt_-prefixed generated base, which the result fragment already extends, and both are moving to a getLayoutRes() override. I'll do the same here: extend Hilt_StrengthAssessmentRetakeFragment with the same type parameters and return R.layout.strength_assessment_retake_fragment from getLayoutRes().

I'll make onRetakeClick public rather than chase the mangled name. That name is tied to the build and would break again. The binding file notes that its description and the doClick call must change together, so I'll update both to the plain onRetakeClick. The transaction body stays as it is. A test should tap the retake text view and check that the replace transaction runs on strength_assessment_fragment_container.